When a course cell's text holds both a week range and a section range, the timetable parser mixes them up. A section range such as "3-4节" can be read as the weeks, and a week range such as "1-16周" can override the sections. Odd/even weeks written without brackets, like "1-15单周", lose the odd/even filter. Imported courses then land on the wrong weeks or periods, so both ranges need to be read correctly.

In TimetableParser, weekRegex takes the first match of a range whose trailing 周 is optional, and it only accepts 单/双 inside brackets. So in "大学英语 星期三 3-4节 1-15单周" the first match is "3-4", which is really the section range. Even when the week part is reached, "1-15单周" only matches as "1-15", so parseWeeks never sees the 单. secRegex has the opposite problem: it takes the first number range in the block, so a block that starts with "1-16周" gets start 1 and a count of 16 sections.

I don't want to rely on the order of the text, so I'll make each regex reject the other's context. Weeks get a negative lookahead for a following digit or optional whitespace plus 节, and the brackets around 单/双 become optional. Sections get a lookahead that rejects a following digit, 周, 单, 双 or an opening parenthesis. The digit checks stop backtracking from cutting "12-34" down to "12-3". One thing I still need to check: because 节 is optional, "3-4节 周一" should still match by leaving the 节 out. A bare "3-4 周一" with no 节, though, would be rejected as a section range. Tests should cover mixed lines like "3-4节 1-15单周" and "1-16周 周一 1-2节", bracketed and bare 单/双, and a section-only block like "体育 周五 7-8节".